The view-binding class for the transport detail screen refers to its view ids through `R.ViewIds`, as do the sibling bindings for the transport list, transport items and program transfer details. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every binding should look its views up through the standard `R.id` ids. Nothing else should change: same lookups, same order, same behaviour when a view is missing. This matters because these screens cannot open until their bindings compile and bind correctly.

Right now `bind` in this binding class works through a labelled `missingId` block. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same id, and breaks out of the block on null so the code below can throw. Every one of those ids, from `appBarLayout` through `tvVehicleNumber1`, is written as `R.ViewIds.<name>`. That includes the `includeTB` lookup whose result gets wrapped by `ToolbarBinding.bind`.

The problem is the qualifier. Android puts view ids in the `id` inner class of the generated `R` class. I am not aware of any `ViewIds` member, and it is unclear why the name was used. The other bindings that change with this one, for the transport list, transport item and program transfer details, use the same `R.ViewIds` form. So this is a naming error repeated across several files, not a flaw in how any one lookup works. My fix is to change every `R.ViewIds.x` to `R.id.x`, both in the assignment to `id` and in the argument to `findChildViewById`. The two must stay identical so the error path still names the view that was actually looked up.

I could instead keep the code as it is and add a `ViewIds` alias somewhere that forwards to `R.id`. I'm not doing that. It would mean hand-maintaining a parallel constant table that drifts as soon as a layout gains or loses a view. It would also leave these bindings looking unlike every other one Android produces. Referring to `R.id` directly ties each lookup to the ids the resource compiler already generates from the layouts.

The change keeps everything else as it is. The lookup order stays the same. The `ConstraintLayout` cast of `rootView` into `constraintRoot` stays in the same place, so a root of the wrong type still fails with a cast error rather than the missing-view message. The include for `includeTB` is still found as a plain `View` and then bound. The id names themselves stay the same, including underscore names like `shimmer_view_container` in the list binding, because `R.id` keeps layout id names as written. One thing to check: every name used here, such as `tvServiceRouteStop1`, `endRight` and `cardInner`, has to exist as an `android:id` in the transport detail layout. If one is missing from every layout, the code will fail to compile instead of failing at runtime, which is the better outcome.

This has to be done together in every binding still using `R.ViewIds`. The three sibling files change with this one. Others in the project probably need the same edit, and I should search for any remaining `ViewIds` reference before I call it done. Any hand-written code that refers to `R.ViewIds` directly also needs a look.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the transport detail layout, call `bind`, and assert that it returns a binding whose fields, such as `tvRouteName` and `includeTBBinding`, are non-null. A second test should inflate a layout with one view taken out and confirm the thrown exception names that view's resource. That shows the stored `id` and the looked-up id still match.